The user service in the HRM module lacks two things callers need. It cannot list a tenant's user attributes. It cannot gather every subordinate below a given user, meaning direct reports and their reports down the whole chain. Add both, so that features that filter or display by reporting line and by user attributes have one shared source.

Today HrmUserServiceImpl only resolves user ids to id/name maps through hrmDao. The attribute lookup is simple: I delegate to a DAO query by tenant. The DAO method and the HrmUserAttrEntity it returns still need a check that they exist or are added alongside. For subordinates, HrmCacheUtil.subordinate(hrmUserId, tenantId) already gives the direct reports from cache, so I build on that and do not write a new hierarchical query. I recurse, appending into a caller-supplied list, and pass level + 1 down to match the interface contract.

The main edge case is bad data where the superior links form a cycle. A plain recursion would never stop. So I only expand a subordinate that is not yet in subList. That check also dedups people reachable by more than one path. A test should cover a multi-level chain, a diamond, and a cycle, and it should confirm each id appears exactly once.